In the energize list screen, a slow response from an earlier request can corrupt the list. The success callback reads the current pageNo when the response arrives, not the page that was requested. So a late page-one response can be treated as a later page, or the reverse. A response from before a refresh or a new search can also overwrite or append to fresh results. Each response should affect the list only as the page it asked for, and stale responses from before the latest reload should be dropped.

Right now initData builds the request with the field pageNo and passes it to broadServiceHandlerPage. The JsonCallback's onSuccess then checks pageNo == 1 to choose between replacing the rows with setNewData (plus the empty header) and appending. The existing comment admits that the callback reads pageNo at response time. If the user pulls to refresh while a load-more is in flight, or searches again, pageNo has already changed when the older response lands. A page-two response could then replace the list, or an old page-one response could overwrite newer results.

I'll capture pageNo into a final local requestPage when the request is sent. It is used both for the request and for the replace-or-append decision. That fixes misclassification but not staleness. For that I'll add a requestSeq counter that only page-one requests increment, and each request records its id. Later pages reuse the current sequence value, so they belong to the latest reload. In onSuccess, a mismatched id returns early, before the isSuccessful check.

Cancelling the previous HTTP call would be an alternative. But I don't know whether the model exposes a handle for that, and a sequence check is local and cheap. Edge cases: two load-more pages under the same reload still both apply, which is the current behaviour. An error callback is untouched, so it probably still needs a look. Tests should pin that a page-one response arriving after a newer page-one request is ignored, and that a page-two response never calls setNewData even if pageNo was reset meanwhile.